Two problems on the OPD screen. First, if the activity is recreated while the camera is open, for example on rotation or after process death, the path of the photo being taken is lost, so the captured image cannot be found when the camera returns. Second, a session-expired reply from the image upload is not reliably detected, so the user is not logged out. Both flows need to work.

Today `mCurrentPhotoPath` is held only as a field. `onSaveInstanceState` writes many values, such as `image11` and `remark11`, but not this path. After recreation the field is back to its default, so whatever handles the camera result has no path to the file it just wrote. My fix is to save it in `outState` next to the other strings and to read it back in the `savedInstanceState != null` branch of `onCreate`. The read-back runs before the `GlobalScope.launch` that reloads OPD data, and it falls back to "" when the key is absent, which probably matches the field's default. A test should rotate the screen while the camera is open and check that the photo is still attached afterwards.

In the upload callback, `onResponse` finds the unauthorized case by comparing `response.message()` with "Unauthorized". The reason phrase can be empty, for example under HTTP/2, or worded differently, so the check misses. I'll test `response.code() == 401` instead. The branch stays as it is: it calls `logout_token()` on the UI thread and resets `check` so the waiting thread is released. A test should return a 401 with an empty message and confirm that the user is logged out.